An icon can be given a program to run, with arguments. If the program sits in a folder whose path has a space in it, such as "my scripts/note.sh", it fails to start. The same happens if the program's own name has a space. The program should start with its arguments intact. It should also run in its own folder, as programs in paths without spaces already do.

Right now the launch helper trims the command and splits it on every run of whitespace, then hands the pieces to ProcessBuilder. A program path like "…/my scripts/note.sh gage" therefore becomes "…/my", "scripts/note.sh" and "gage", and "…/my" is not a program. The working directory is also taken from the parent of f, the file passed in, not from the program being run. So the folder choice has nothing to do with where the program lives.

Quoting is not an option, because users enter the path as a plain string. Instead I'll look for the longest prefix of the command that names an existing file and ends either at a whitespace character or at the end of the string. That prefix becomes one argument and the remainder is split on whitespace as before. If no prefix is a file, say a bare command found on the PATH, I fall back to the old split and treat the first token as the program. The directory then comes from that program's parent, and only if it is a real file. The test should put an executable script in a folder named with a space and pass it one argument. It should then check that the script ran in that folder, by finding the file it writes there, and that it received the argument.